The "all products" store screen has three related bugs. A product with no original price can show another item's struck-through old price when its row is recycled. When a page request fails or the session has expired, the pull-to-refresh or load-more spinner keeps spinning. Switching sort tabs (synthesize, sales, time, price) after scrolling loads the new sort from the current page and appends it to the list, instead of starting fresh at page one. Each sort change should give a clean first page, spinners should always stop, and old prices should never leak between rows.

In the adapter's convert logic, the old-price TextView is written only when `productList._oprice != 0`. That branch sets the strike-through flag, anti-aliasing and the "￥" text. Otherwise the view is left as it is. Rows are recycled, so an item with a zero old price inherits whatever the previous occupant showed. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead. I'm not doing that, because toggling visibility might shift the layout of the price row, and an empty string is enough to stop the leak. The paint flag can stay set, since it has no effect on empty text.

The request callback's `login` and `fail` paths call `dialogDismiss()` and `displayMessage()` but never tell `smartRefresh` to stop. The spinner is probably stopped only on the success path. I'll call `finishRefresh()` and `finishLoadMore()` in both error paths. Calling both is harmless whichever gesture started the request. I'll guard them with `!isDestroy`, because the response can arrive after the fragment's views are gone. That matches how a destroyed fragment should be handled elsewhere, though the success path is still worth a look for consistency.

The sort-tab handlers each clear `lists`; price, sales and time flip their own sort code between 1 and 2 and zero the others, synthesize zeroes all three, and each reloads. The existing comment notes the gap: `pageNum` and `isRefresh` are never reset. After paging down to page 3, a tab tap requests page 3 of the new order and appends it. Load-more may also be disabled after reaching the end of the previous sort. Every tab handler (price, synthesize, sales, time) needs to set `pageNum = 1`, `isRefresh = true` and `smartRefresh.setEnableLoadMore(true)` right after clearing the list. I'm repeating those three lines in each handler rather than extracting a helper, to keep this change local and easy to read next to the existing `restore()`/`lists.clear()` pattern. A small helper would be a reasonable later cleanup. The old comment describing the broken behavior gets replaced.

Edge cases: a tab tap while a load-more request is still in flight could still append stale results. Since `isRefresh` is now true, the list would likely be replaced rather than appended, but that depends on the success handler, which I should check. The old-price fix also needs to hold when `_oprice` is non-zero on one item and zero on the next in the same recycled view.

For testing, scroll several pages, tap a different sort and confirm the request asks for page 1 and the list holds only that page. Confirm that load-more works again after a previous sort hit its end. Force a network failure on both refresh and load-more and check that the spinner stops. Mix items with and without `_oprice` and scroll fast to verify that no stale old price appears.